The app module no longer compiles. AppApplication and the code around it use forms that do not resolve: the launcher reached through a getter, an unqualified parent onCreate, and a Java-style setter on the remote-config manager. The app should build again with its startup behaviour unchanged.

The launcher sits in the companion as a @JvmField var. Because of that annotation, no getter is generated, yet Kotlin callers ask for getLauncher(). Dropping @JvmField would probably break Java code that reads the field directly, so I keep the field and add a plain companion function that returns it. With no generated getter, there is no signature clash. In onCreate, the class extends CommonApplication and also implements DefaultLifecycleObserver, which declares its own onCreate. Writing super<CommonApplication>.onCreate() names the parent outright. It leaves the order unchanged: initIpc first, then base initialization, then initRTC.

FirebaseRemoteConfigManager.setFirebaseRemoteConfigEnable(...) probably fails because the manager exposes firebaseRemoteConfigEnable as a Kotlin property. Assigning task.isSuccessful keeps the meaning, so a failed fetch still stores false. I'll drop the stray semicolon too. Related breakage in other files, such as GooglePay's verify request and the renamed user-name accessor, is fixed along with this. Tests should check that the getter returns the same launcher instance as the field, and that the flag follows the fetch result.